The mini-game launcher's disclaimer success handler no longer fits the code around it. The disclaimer data type, the list helper, the package-check utility and the confirmation dialog builder it uses have moved to the shared kit or changed shape. The success listener interface is now generic, and the handler still implements the raw form. As a result the handler falls out of step with the other disclaimer handlers and with the rest of the mini UI. It needs to work against the current APIs again. Behaviour must not change: offer to install a downloaded full-version package when the game is not already installed, otherwise continue straight on to onComplete.

Today MiniGameLauncher implements the raw SimpleHttp.SuccessListener and takes an Object in onSuccess, then casts it to DisclaimerInfo. That type is imported from app.core.common.data. The handler builds a list of the package name and an Activity derived from the context, filters nulls with ListUtils.nonNullListOf, and casts the result to ArrayList. It calls MiniUtils.isPackageInstalledMini as a static. If both entries survive and the package is not installed, it looks for the downloaded apk and shows a DialogBuilder prompt. That prompt sets style to -1 and turns off cancellation with the cancelable field. The sibling QuickViewBinder and the new install-click handler already use the DisclaimerInfo from core.kit.shared.app.service.mini.data and call MiniUtils.INSTANCE.

I'm aligning this class with them rather than keeping a local copy of the old types. I'll make the class implement SuccessListener<T>, with onSuccess(T obj), the way QuickViewBinder and the new settings SuccessCallback do. The cast to DisclaimerInfo stays. I'm keeping the class generic and not pinning it to DisclaimerInfo, so the call sites that construct it with a type argument keep compiling; that probably still needs a look. I'll switch the import to the shared DisclaimerInfo and call isPackageInstalledMini through MiniUtils.INSTANCE, because MiniUtils is now a Kotlin object. For the null filter I'll use Kotlin's CollectionsKt.listOfNotNull rather than keep ListUtils alive for one call.

The ArrayList cast deserves care. listOfNotNull over a vararg probably returns an ArrayList through filterNotNull, but I should confirm that, or the cast throws at runtime. The size check stays at exactly 2, so a null package name or a context that yields no Activity still skips the prompt. On the dialog, the builder probably no longer exposes style, so I'll drop that assignment. The back-press flag now appears to be cancelOnBackPressed, set to false. setCanceledOnTouchOutside(false) stays, so the user must still pick one of the two buttons. The comment about back, cancel and outside touches should still hold, but I need to check that cancelOnBackPressed covers what cancelable did. The comment that still mentions nonNullListOf should be reworded.

Other places need to change too. The DisclaimerInfo fields now have new names; QuickViewBinder uses padBg, phoneBg and resetState. This class only reads packageName, which seems unchanged, but any callers of the old ListUtils, and the installClick and continueClick listeners, need a check. A test should pin down a few behaviours. The prompt shows only when the package name and an Activity are both present and the package is not installed. The dialog can't be dismissed with back or an outside touch. And onSuccess with a DisclaimerInfo still reaches onComplete when no prompt is needed.